Overlapping toasts misbehave. When a second toast appears before the first one's timer runs out, the first timer closes the second toast early and the first toast stays on screen with nothing left to close it. Each toast should close on its own schedule, and the dismiss listener should still fire. Separately, debugApp is backwards: it shows a toast and writes to the log file only when debug mode is off, and does nothing when it is on. It should work only in debug mode. Its log file should also get closed when writing fails.

In show(), getInstance(context) builds a fresh dialog each time and overwrites the static dialog field. The delayed Runnable then calls QlToastUtils.dismiss(), which works on whatever the static field holds when the timer fires, not on the toast that scheduled it. With two overlapping toasts, the first timer fires while the field points at the second dialog. The second toast closes early and the first dialog is orphaned. The second timer then probably finds nothing useful to dismiss.

My fix is to keep the dialog that show() creates in a final local and let the Runnable act on that object alone. It calls toast.dismiss() if dialogIsValid(toast) passes, so a dialog that is already gone, or whose window is invalid, is skipped. It clears the static field only if the field still points at this toast, so a newer toast's reference is not wiped out. The listener callback stays where it is. I considered cancelling the previous timer, or dismissing the previous dialog whenever a new one appears. Both would change how long a toast stays up, and the only real fault is that the timer targets the wrong dialog. The rest of show() still goes through the static field after show(), which is fine because at that moment it still holds the new dialog.

In debugApp the guard is inverted. It returns when QlApplication.IS_DEBUG_MODE is true, and its doc comment says the same thing. I'll negate the condition and correct the comment. While I'm in there, I'll fix a leak. The FileOutputStream is closed only on the success path, so any exception after it opens leaks the stream. I'll declare it before the try and close it in a finally block, swallowing the IOException from close, which needs the import. ZCLog's writeLogToSdCard has the same shape and gets the same treatment.

The tests should show two toasts half a step apart on the main looper. After the first toast's timer has fired, the first dialog should be closed and the second still showing. One more interval later, the second should be closed too. For debugApp, debug mode off should produce no dialog and no file. Debug mode on should show the toast and append one line to YZlog/ToastLog.txt: a bracketed timestamp, the message, and CRLF.